The sticker jobs tests still print debug output (locale, set counts, adapter item counts, the current tab, a full screen dump) instead of checking anything, and nothing covers a tap on one of my own sticker sets. Stan expects that tapping a set in the "my sets" list takes it off the chat panel, so that behaviour should be pinned by a test. The stray prints should go so the test output stays clean and every step is an actual check.

The paid-set test in StickerJobsTest currently prints the current locale, the number of StickerSet rows, the adapter item count and the current TabHost tab before asserting that the list has one child. After opening the set it prints host.screen(). These prints were left over from debugging. The assertions already there cover the same ground: the single child, the StickersFragment, the "Hearts" name and the owned count after buying. So I delete the prints and keep the assertions as they are. The other job test classes are getting the same cleanup, where some prints become assertions and the rest are simply removed.

The missing piece is a test for the visibility toggle on my own sets. Sitting between k3 and k4, and named k3b so the method-sorted order keeps it there, it opens the sticker sets screen and clicks the tab at index 1 of the TabWidget. The TabHost's setCurrentTab is an alternative, but it skips the tab's click path, so I click the tab itself. It then settles and takes the RecyclerView from the "my_sticker_set_list" DragListView. It first asserts that mine().get(0).isVisibleOnPanel is true, so a false precondition cannot hide the effect. Then it clicks the first child and settles, and asserts that the flag is now false. Because tests share state, k3 leaves the first of my sets in an order that k4 and later tests may rely on, so this test should only flip visibility. Whether that affects later expectations probably needs a look.